Right now, when one player changes their trade offer, only their own confirmation is withdrawn. If the other player has already confirmed, that confirmation stays. The offer can then be swapped under them. Any change to an offer should reset both players' confirmations.

In TradeSession.onItemsChanged, the completed guard returns early, and after that each confirmation is cleared only when the player passed in matches it. Player1 changing items resets p1Confirmed and never p2Confirmed, and the reverse is also true. So if Bob confirms and Alice then edits her offer, Bob's confirmation survives and he is committed to an offer he never saw. That is the exact situation the Javadoc claims to prevent.

I plan to drop the player.equals checks so that both flags are cleared whenever either is set. I keep the changed flag so whatever follows still reacts to it, and I reword the Javadoc to say both confirmations are withdrawn. The player argument may then be unused in those checks, and callers still need a look. I am renaming the existing test to changingAnOfferWithdrawsBothConfirmations. Its current assertions still hold. It will then have Bob confirm (probably slot 50), have Alice change her offer (probably slot 0), and assert that P2_CONFIRM goes back to GRAY_DYE.